The item_routemessage binding, and the other item and question bindings alongside it, look up each view with a helper whose name says it finds children of the root. Views such as ll_left, tv_desc, tv_timestamp and the tb_left_* markers probably sit nested inside containers like ll_content, not directly under the root. Binding should resolve every declared ID anywhere below the root view, so a nested layout binds instead of failing as if a view were missing. The null checks and the type each field already declares should stay as they are.

Each binding's bind method walks a labelled missingId block. For every ID it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type (LinearLayout, TextView) or leaves it as plain View for tb_left_bottom, tb_left_center, tb_left_top and view_line3, and breaks out on null. The helper's name says "child", which suggests it only covers the root's direct children. If so, anything nested under ll_content or ll_left would come back null. I still need to check what the helper actually does. Either way, the call sites should use a lookup that is plainly a full-subtree search.

I'm switching every call to `ViewFinder.findDescendantView`, and that helper needs to exist in ViewFinder. I'm not adding special-case searches per ID or flattening layouts. The bindings are meant to mirror the XML as written, and the same pattern runs through ItemFreetopicChildrenBinding, ItemFreetopicParentBinding, ItemStuffOrderBinding and TikuViewA3a4LastAnalysisBinding. So the fix has to be uniform across all binding classes, including ones I haven't opened yet. Everything else stays as it is: the order of lookups, the `id` bookkeeping that feeds the missing-view error, the null-to-break logic, and the casts. A view found under an ID but of the wrong class still throws ClassCastException, not the missing-view error. The plain-View fields still accept any widget.

One edge case is an ID that appears more than once in the subtree. A deep search probably returns the first match in traversal order, so I should confirm the layouts don't reuse IDs inside this item. A test should inflate a hierarchy with a view nested two levels deep and assert it binds. It should also assert that a truly absent ID still reaches the missing-view path with that ID, and that a mistyped view still fails with ClassCastException.